When the battery is low and unplugged, the low-battery popup misbehaves. It closes on any battery broadcast during its first two minutes, then closes again on the next low reading instead of staying open. A popup for a low, unplugged battery should stay visible until the device is charged or the level recovers. It should reappear only after the two-minute interval.

Right now the receiver takes `level` (a missing extra defaults to 0) and checks `level <= 25 && isUnPlugged` together with the elapsed time since `timeStampStartPopupBattery` being greater than `timoutPopup`. The time check is part of the same condition. So in the first two minutes after the popup appears, even a low, unplugged reading goes to the else branch and `dismissAlertLowBattery()` closes it. Once the interval passes, the next low reading calls `showLowBatteryPopup()`. Judging from the existing comment, that call closes an open popup rather than reopening it. The popup therefore flickers away no matter what the battery is doing.

I'll split the condition. The outer branch tests only level and plug state, so the else branch, and with it dismissal, runs only when the battery is fine or charging. Inside, I show the popup only when `alertLowBattery` is null and the interval has elapsed, so an open popup is left alone. I'm not changing `showLowBatteryPopup` itself, although it probably deserves a look. Tests should cover three cases:
- A low reading within the interval keeps the popup open.
- A low reading with a popup already open leaves it untouched.
- Plugging in, or a level above 25, dismisses it.